When a fragment in the main container asks the activity to open a sub-screen for a result, the result goes back to the activity, and the fragment's onActivityResult is never called. The fragment that asked should receive the tool's result so it can apply it.

Right now launchSubActivityForResult in BaseActivity calls the activity's own startActivityForResult with the sub-activity intent and the request code. The result therefore comes back to the activity. A fragment in R.id.container that asked for the launch, probably the editor opening one of its tools, never sees it in its own onActivityResult. The fragment has no way to learn that the user finished the tool or what came back.

I can fix this without changing any callers. Inside the method I look up the current fragment with getSupportFragmentManager().findFragmentById(R.id.container) and call startActivityForResult on that fragment instead. The support library then routes the result to the fragment. The other option is to forward results from the activity's onActivityResult by hand, which means more plumbing and decoding request codes. An edge case remains: if no fragment is in the container, the lookup returns null and the call fails. Every present caller probably starts from a fragment there, but that still needs a look. A test should open the editor, tap a tool, hand the SubActivity's result back to the host activity, and check that the editor reacts.